When an actor gets per-slot animation frames, only slot 0's sequence is applied, through the actor's main animation state. The other slots' ids, delays and loop modes are dropped. Multi-part actors need every slot animated so that the model build shows each part moving.

Today applyAnimationFrames returns early on an empty array. Otherwise it stores sequenceIds in actor.lastFrames and calls setSequence on actor.animationState with only index 0. So a multi-slot frame update animates the main part, and every other slot's entry is recorded in lastFrames but never played. The model build reads the per-part animators in Actor.sequenceModels, so it needs each slot's animator to carry that slot's sequence. Routing everything through animationState can't serve several parts at once. Instead I loop over the slots, lazily create an EntityAnimator(actor, false) where sequenceModels[slot] is null, and call setSequence with that slot's id, delay and loop mode.

The loop handles an empty array on its own, so the early return can go. lastFrames is then assigned even for an empty array. I still need to check the following. Do delays and loopModes always match sequenceIds in length? Is sequenceModels sized for the largest slot count? Is the private constructor safe to remove, given the class stays final with static methods? A test should check that each slot gets its own animator with the matching parameters and that existing animators are reused.